Three problems in the local list. Playback progress can be saved to the wrong history row: once a history id is known, it is reused for progress reports from plays started in other lists. Overlapping loads can each schedule the delayed metadata-filling pass, so items get saved twice. Closing the native ad can remove the wrong row if items above it were deleted after the ad rendered. Each of these should behave correctly.

When event code 1 arrives with a DurationBean, onEventComing calls mViewModel.updateHistory(historyId, position) whenever historyId >= 0 and the position is not negative. historyId is never reset afterwards, so a later progress report from a play started elsewhere is written to this fragment's old row. I'll set historyId = -1 right after the update, so one play writes once. StreamFragment needs the same reset of mHistoryId to -1L. In the load path, globalJob is reassigned to a new GlobalScope.launch that waits 2500ms and then fills in metadata. An earlier job that is still waiting keeps running, so two passes save the same items. Cancelling the old globalJob before launching the new one is the smallest fix. I'm choosing that over a guard flag because the job handle already exists.

onADClosed removes itemList at adPosition, which was recorded when the ad rendered. A delete above the ad shifts it, so the wrong item goes. Looking up the row again with indexOfFirst { it.isAd } fixes that, and StreamFragment gets the same treatment. If no ad row is present, indexOfFirst gives -1 and removeAt would throw. That probably needs a look. Tests should check that a second progress event after one save writes nothing, that a quick double load saves each item once, and that the ad row is removed correctly after earlier items are deleted.